The browser home's recommended tab shows a fixed list of popular sites built into the app. Each tile also fetches that site's favicon from the site's own host. The list should instead come from the server's url recommend config, so it can change without a release. Showing the tab should make no requests to outside hosts. Tiles keep the icon bundled in the layout.

Today BrowserFragment.load() maps a hard-coded RECOMMENDED companion list into NamedPathModel rows. BrowserRecommendPresenter.bind() sets the title and then has Glide load a favicon.ico URL built from Uri.parse(model.url).host into R.id.imageView. That means every tile opens a connection to a third-party host as soon as it binds. In the presenter I drop the Glide call and its imports. The layout's local image is then left as the icon, and the title and click handling stay as they are. I could keep a favicon load gated on some setting, but any per-site fetch still reaches outside hosts, and the bundled drawable is already there. So the simplest fix is to remove it.

In the fragment, the sites come from PayLocalSetting.getRecommendUrlList(), parsed as data with a list of {name, url}. An empty setting or a missing list has to give an empty adapter rather than crash. The test should serve the config from a local backend, wait for the pull, and check the tile's title and click. It should also install a ProxySelector and confirm that no outside host is contacted.